The filter bottom sheet on the workout share screen is broken. When it injects its analytics loggers it casts its generated component through a click-listener type, and that cast throws, so the sheet can crash before it opens. The share screen also has no way to open the sheet with the overlay it already shows (its opacity and colour) or to reach the shared view model through the sheet. The sheet should inject cleanly, open with the caller's overlay settings, and still apply or dismiss as it does today.

Right now `inject()` casts `generatedComponent()` to `ConfirmClickListener`, then to `AppComponent2`, and reads `subComponent` as a `SubComponent`. The comment above it warns that these casts throw if the component does not implement those types. A click-listener interface is not a DI component, so that chain is wrong. The lookup should run the other way: cast to `SubComponent` and read `appComponent`. That is the same pattern `RestartTutorialDialogFragment` is moving to. `ConfirmClickListener` is also leaving `ActionDispatcher`'s imports. If injection fails, the lateinit `registerFirebaseEvents` and `registerMetaEvents` stay unset, and the sheet probably breaks as soon as it logs "apply_filter_screen" during setup.

The share screen's listener (WorkoutShareClickListener, id 5) opens this sheet and needs to hand over its current overlay. I'm adding a public `viewModel` getter over the existing `activityViewModels` delegate. I'm also adding `opacity`, defaulting to 40f. `overlayColor` delegates to `selectedColor` instead of becoming a second field, so the colour the adapter and the dismiss path already use stays the single source. The slider still takes its starting value from `viewModelDelegate.value.currentState()`. How that relates to the incoming `opacity` still needs a look.

The binding exposes `slider` and `applyButton` with types that probably don't offer `setValueFrom` or `setOnCompCtaClickListener`. I'm casting them to `Slider` and `CompCtaButtonDefault` where they are used. `ActionDispatcher` is also picking up `CompCtaButtonDefault.CtaClickListener`.

A test should cover three things. First, injection resolves both providers without a ClassCastException. Second, writing `overlayColor` reads back through `selectedColor`, and `opacity` starts at 40. Third, pressing apply sets `applied` before `dismiss()`, so `onDismiss` does not re-send colour and ratio.